In the "all people buy" goods list, an item with no images can show a stale picture from whatever item previously used the same recycled row. Items without images should show an empty image slot instead, so no item ever looks like another product.

Right now onBindViewHolder in GoodsItemViewProviderAllPeopleBuy loads only the first entry of uuGoods.Images into holder.imgIv, and only when the list is non-null and non-empty. Otherwise it does nothing at all to the image view. Because the list recycles ViewHolders, a holder that last showed one product keeps that product's bitmap, and Glide may still finish an earlier request into it. An item with no images then displays someone else's photo.

In the empty case I want to route through Glide again with a null model, rather than just calling setImageDrawable(null). A Glide load on the same target cancels any pending request for that view and clears it, so a slow earlier load cannot land afterwards. Loading a null model clears the view, or shows a placeholder if one is configured. The cast to String picks the right load overload. The text fields are already set unconditionally, so they need no change. A test should bind an item with images and then rebind the same holder with a null list and with an empty list. In both cases imgIv should end up empty.